The event card at the top of the photo viewer does not behave like the other event cards. The unlocked/named-day state seems ignored, so the card looks the same whether or not the day is unlocked. The card should reflect the real state.

In the photo viewer, I build the card panel with ViewUtils.addColorPanel and pass it to AnniversaryManager.drawEventCard. After width, the call passes a literal true, then an expression: getLastUpdate() == 2, or isUnlockedNamedDay(photoMap). Both trailing parameters are booleans, so the compiler accepts them in either order. My reading is that the method probably expects the unlock condition first and the fixed flag second. If so, the computed condition lands in the wrong parameter and the other slot is always true. That would explain why locked and unlocked days render alike here.

The smallest fix is to swap those two arguments at this call site. drawEventCard's signature and its other callers stay unchanged. I still need to confirm the parameter order in drawEventCard and check the other callers for the same swap. A test should pin down both cases. A named day that is not unlocked, with lastUpdate not equal to 2, should show the locked look. An unlocked day, or one with lastUpdate equal to 2, should show the unlocked look.